The shared member H5 screen helper checks that returning to the screen reports the current page to the JavaScript side. It never checks the other direction. After the page has been blanked, a later return should tell the page nothing, and no test guards that today.

Today the helper pauses and resumes the screen, records the page's last URL into `told`, and then loads "about:blank" into the web view. It goes straight on to call the `alipayJsInterface` method `valbeDorMethods` with "tn_order". Nothing checks what a second pause and resume does once the page is blank. If the screen re-sent its return notice through the web view on every resume, that bug would slip through. I add one more `screen.pause().resume()` right after the blank load and assert that `lastUrl(page)` is still "about:blank", with a message saying a later return tells the page nothing. This reuses the existing `lastUrl` probe instead of adding a new inspection path.

The helper needs a static import of `assertEquals` from JUnit. The check sits before the JS call and the next `MainActivity` launch, so the later steps still start from the same blank page. Every member H5 screen test that goes through this helper probably picks up the check, so any screen that re-notifies on a bare resume should fail there.